The home container fragment fetches the home template list without keeping any handle on the request. If the user leaves the screen or the view is destroyed while the call is still running, the response still arrives and its callbacks touch a view that no longer exists. This can crash the app or leak the fragment. The in-flight template request should stop delivering results once the fragment's view is destroyed.

Right now the template fetch calls getHomeTemplateList(language), subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. The subscribe(Observer) overload returns nothing, so the subscription is dropped at once and nothing can cancel it. onNext, which decides between showing the loaded response and the retry layout with a message, can then run after onDestroyView. At that point the view-bound work in the callbacks probably acts on dead views, and the observer keeps the fragment alive until the network call finishes.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and store that in a templateDisposable field. In onDestroyView I dispose it and null the field, before calling super. I tie this to the view lifecycle rather than onDestroy because the callbacks work on views, and a recreated view starts a fresh request anyway. A CompositeDisposable would be more general, but there is only one stream here, so a single field is enough. I should check whether the fetch can run again while a previous request is still pending, for example from a retry click. If it can, the older disposable is overwritten and not cancelled, so it may be worth disposing the old one before reassigning. A test should destroy the view while the request is pending and assert that onNext and onError never reach the UI.